Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. In the clock-in popup and the other views and activities, the lookups should read cleanly while binding the same widgets as before.

In PopupClockInView.initPopupView, each widget is fetched with popView.findViewById and then cast to its field type: ImageView for iv_succese, start_right, start_left and iv_clock, RelativeLayout for rl_daka_bg, LinearLayout for stars_success, and TextView for tv_getxing. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing. The resolved types and behaviour stay the same, including the tv_getxing click listener set right after. I'm dropping the casts and leaving the fields, IDs and the inflated popup_clockin layout alone.

The same cleanup applies to the title bar, the other popups, adapters, activities and JHourglass, so the whole codebase stays consistent. Wrapping the call in parentheses, as RankAct does when it calls a method on the result, still needs a cast there. Plain assignments don't. This probably needs the compile SDK at API 26 or higher. There is nothing new to test. A build plus opening the popup confirms the views still bind.